In HistoryCreateActivity, the search filter collects matching history entries into a local named only by its type, arrayList. That name says nothing about what the list holds. The method should read clearly as building the filtered subset passed to the adapter, with search behaviour unchanged.

filterHistory walks historyModels. For each entry it lowercases getInputCreateQR() and the search text, and keeps the entry when the content contains the text. The matches go into a local list, which goes to adapter.setModels, and historyModels itself stays untouched. The local is called arrayList, which only repeats its type. Renaming it to filtered matches the method's doc comment, which speaks of the adapter getting the subset. This is a pure rename. The loop, the case-insensitive contains check and the setModels call all stay as they are. The comment that each entry's input must be non-null still holds, since content is dereferenced without a check, and I am not changing that here.

The same tidy-up fits nearby code too, such as the feedback string in SettingActivity. No other code refers to this local, so nothing else needs to change. Because behaviour does not change, an existing test of filtering, if there is one, should pass as is. Useful cases to check are an empty query, which should keep every entry, and mixed-case matches.